When a request comes back needing a new token, the retry path just hands the stale response back to the caller instead of refreshing the token and trying again. Requests should recover from an expired token on their own, and fail with the original 401 only if the refresh is refused.

Right now refreshAndRetry in SimpleRequest does nothing but deliver(response). Its doc comment promises a refresh, a re-send of the same request, and a 401 when the refresh is refused. None of that happens, so every expired-token response reaches the caller as a plain failure. My plan is to ask TokenManager.getInstance().refreshToken(true, ...) for a fresh token. I expect the token manager merges callers who are waiting on the same refresh. On success I replace call with call.clone(), because a Retrofit Call can only be executed once, and then run call() again.

On failure I pass the original response through. If a rawCallback exists, it gets the raw call and response. Otherwise I fall back to deliver(response). That keeps the 401 the comment describes. The response parameter becomes final because the anonymous callback captures it. I still need to check that a retried call that returns 401 again can't loop forever through the refresh path. A test should pin down three things: a stale token triggers a single refresh and a successful retry, and a refused refresh gives back the original 401.